Two bugs in TimeDataInfo. Its unique identifier is taken from the overridden hashCode at construction time, so it reflects whatever mId, mIndex and mType hold at that point, not a stable per-object identity. Keyframe hit-testing also misses clicks, because the point tested is offset vertically. Both should be fixed so identity and keyframe picking are reliable.

In the constructor, uniqueIdentification is set from this.hashCode(). The class overrides hashCode using mId, mIndex and mType. The existing comment says the value uses whatever those fields hold at that moment, so two objects with the same field values at construction can share an identifier, and one object's identifier need not match its later state. System.identityHashCode(this) does not depend on those fields, which is what I want. It is still not guaranteed unique, but it avoids the collisions that come from equal field values. I need to check that nothing relies on uniqueIdentification equal to hashCode().

The keyframe lookup loops over mKeyframeInfos and tests getRectF().contains(x, mStartY + y). I believe the rects are stored in the same coordinate space as the incoming y, so adding mStartY pushes the test point down by the row offset, and rows with a nonzero mStartY miss. Callers of this lookup need a look to confirm y is not already relative to the row. A test should click inside a keyframe rect on a row with nonzero mStartY and expect that keyframe's time, and click outside every rect and expect -1.